The earnings chart preview still calls SummaryCardContent with its old parameter names, so it no longer matches the composable. It should use the current names and show the same sample card: same text, the twelve-point series, the four week labels and a positive trend.

Today the preview builds SummaryCardContent with the named arguments title, currency, amountText, deltaText, values, isDeltaPositive and labels. The composable's parameters have probably been renamed to label, currencySymbol, amount, trendText, points, isPositive and amounts, so those arguments no longer resolve. I keep named arguments rather than switching to positional ones. There are two list parameters, one of floats and one of strings, and names keep each value tied to the right slot and make the preview easy to read. The data stays exactly as it is. The deliberate twelve-values-to-four-labels mismatch, and a series that ends higher than it starts, are the edge cases this preview exists to show.

The comment that ties the rising series to the positive flag also needs the new name isPositive. The week labels W1 to W4 now go to a parameter called amounts. That name is unclear for axis labels, so I still need to check that it really is the label list and not a money field. Any other callers of SummaryCardContent probably need the same renaming, so I should search for them. A check should confirm that the preview compiles and renders the same card as before, with an upward trend and four labels under twelve points.